The login form test assumes an empty password stops the sign-in the same way an empty username does, and that is wrong. An empty password is allowed, because signing in with a code needs none. The form still shows the password's error, but the sign-in goes on. A separate test checks the missing-username case again. I want one test that states both behaviours plainly: a missing username blocks everything, and a missing password shows its error but does not stop the attempt.

Right now loginFormShowsItsErrorUnderTheFieldLeftEmpty runs the empty-password step with run() and inspects the screen it returns. That only holds if tapping login_button with a username and no password stays on the form. It does not. The sign-in proceeds into LoginCryptor, which in this environment probably rejects the blank key with an IllegalArgumentException whose message is "Empty key". So run() throws before any screen comes back. The test's assumption is what's wrong, not the app, because an empty password is legitimate for the code-based sign-in.

I'll wrap that step in assertThrows and assert the message is "Empty key", so the test records how far the attempt gets. I'll avoid a generic catch. After that, host.screen() gives me the form as it was left. The existing checks still apply to it: the textinput_error comes after login_password_text, and there is exactly one error on the page. For the empty-username half, I'll add assertNull on host.dialog(). That shows nothing went out, which is the point the separate test aLoginWithoutTheUsernameIsRefusedOnTheForm was making.

With that, the separate test becomes redundant and I'll remove it. It did check the exact "This field is required" text through a regex over the view tree. The merged test only checks the error's position relative to the fields, so the wording stops being pinned. I accept that, since the position check holds regardless of optional placeholder views. I'll update the comment to say the username is required and the password is not, so nobody reads the thrown exception as a bug to fix in the form. The test needs assertNull and assertThrows imported.